Three provider methods in ActivityModule2 have names that do not match what they return. provideDialogHelper returns a CompositeDisposable, provideViewModelStore returns the current AccountRepository, and provideNavigator returns a LoadingDialog. Each method should be named for the type it provides, so callers stop being misled.

Today ActivityModule2 has three misnamed providers. provideDialogHelper returns a new CompositeDisposable on each call. provideViewModelStore returns AccountRepository.getCurrentInstance(), and its Javadoc has to warn "despite the method name". provideNavigator builds a new LoadingDialog bound to the held activity. I rename them to provideCompositeDisposable, provideAccountRepository and provideLoadingDialog, and I drop the now-pointless caveat from the Javadoc. Return types and bodies stay as they are, so behaviour does not change.

This is a rename, not a new wrapper or alias, so every caller has to move with it. ReportInterpretationComponent calls provideDialogHelper for the order list presenter and the call event handler. ConsultComponent's type lookup calls provideNavigator for LoadingDialog. The component's members injection gets its progress dialogs through a helper named ApiServiceProvider.provideService. I replace that with a LoadingDialogProvider whose static provideLoadingDialog calls the module's method, which keeps the naming honest down the chain. Any remaining uses of provideViewModelStore still need a search. A test should pin down three things: each provider still returns its type, the LoadingDialog and CompositeDisposable providers give a fresh instance per call, and the AccountRepository provider returns the current instance.